The push-and-sync test fakes its offline backlog. It queues a statistics request straight onto the generic offline sync queue and hand-inserts an offline report row. It never checks that the app itself records actions taken while offline, and statistics actions now wait as offline reports bound for bulk statistics upload. The test should drive this the way a user would, by acting with no network.

Right now the test seeds two pending items by hand. It calls AppUtils.queueOfflineRequest with a statistics JSON for broadcast 1002 and action 1002, and it builds a ContentValues row for OfflineReportContract for broadcast 1003 and action 1005. Neither path checks what AppFlags.addAction does when there is no connection. The other tests in this change show that statistics actions no longer land in the offline sync queue at all. OfflineQueueTest stops expecting a STATISTICS_URL row, and HttpTest expects removeAction to insert into OfflineReportContract with the api type and broadcast id. So the hand-queued sync request no longer reflects real behaviour.

I want to take the device offline through the Robolectric ConnectivityManager shadow, setting the active network info to null. Then I call AppFlags.addAction for both actions with the same module and action ids, and restore the saved network info. That is better than keeping manual inserts, because it tests the real offline branch. Restoring the original network matters, since the rest of the test syncs the backlog and must see a connection again. I should assert that exactly two offline report rows exist before syncing. That pins both actions to the report table rather than the sync queue. The later like and view totals stay the same, so the existing expectations for the bulk upload still apply.